The location use cases are being cleaned up and their names changed. The Dagger module that builds the use-case bundle still passes arguments under the old names (getLocationsUseCase, sendLocationUseCase and the like), so it no longer matches the bundle's constructor. The project needs to compile again.

The provider in LocationUseCaseModule builds LocationsUseCase with named arguments. It wraps one repository in GetLocations, AddLocations, RemoveLocations, GetLastLocation, SendCurrentPosition and SendBatchPositions. The LocationsUseCase properties are probably renamed in the same cleanup, because named arguments must match the constructor parameters exactly. That means the old "...UseCase" names would stop compiling. The cleanup also reaches lower layers. The DAO's getLocations no longer returns a nullable list, and the data source's send methods lose their extra nullable wrapper. So I'm following a broader tidy-up here, not changing any behaviour.

I'm keeping named arguments rather than going positional, so a wrong order can't slip through unnoticed. One name looks odd next to the others: getLastLocations is plural while the class it wraps, GetLastLocation, is singular. I'll confirm it matches the declared parameter. I also need to check every call site that reads the old property names, such as view models. There is no runtime logic to test. A successful build, plus a smoke check that the injected bundle resolves, covers it.